The heart-rate measuring screen no longer builds. The camera frame handler now keeps its per-interval state (beats seen, measured frame rate, whether a finger is on the lens, the current heart rate) in the measuring activity under readable names, but the activity does not declare or reset that state. The activity also builds its pulse chart and banner ad through unclear, cryptic library names instead of the charting library's and ads SDK's public API. The screen should compile, share its measurement state correctly with the frame handler, start each reading from a clean state, and show the same chart and banner as before.

Right now `HeartrateAct` holds its measurement state in statics named `samples`, `rates` and `beats`, plus a public `bpm`. It builds the live chart through types and methods with unclear single-letter names: `org.a.b.d`, `org.a.c.f`, `b_2`, and calls such as `a(...)`, `g(false)` and `n(...)`. It attaches the banner with `com.google.android.gms.ads.e.a`. The camera callback, `PreviewFrameHandler`, now writes to `activity.heartRate` and to `HeartrateAct.beatCount`, `framesPerSecond`, `fingerMissing` and `startTime`. It also uses `incrementHandler`, `incrementTask`, `decrementHandler`, `decrementTask`, `counterText`, `rateText`, `heartImage`, `playBeep` and `pauseBeep`. `startTime` and `incrementHandler` already exist here. The others still need a look so the two classes agree, and the counters the handler uses do not exist at all. That is the immediate build break.

I want the activity to declare what the handler expects rather than have the handler adapt to the old names. `heartRate` replaces `bpm` as the public field. The three history arrays get names that say what they hold: `brightnessHistory`, `readingHistory` and `bpmHistory`. Their sizes stay 30, 15 and 5. I add `beatCount`, `framesPerSecond`, `fingerMissing` and `fingerDetected`. The alert dialog becomes `hintDialog`, so every other use in this file has to follow.

Resetting matters because these are statics that outlive one activity instance. In `onCreate`, next to the existing resets of `frameCount`, `firstFrame` and `startTime`, I set `beatCount` to 0 and `fingerMissing` to true, since no finger is assumed until a frame shows one, and `fingerDetected` to false. `framesPerSecond` needs a starting value before the first interval is measured. The handler only recomputes it once at least 3 seconds have passed, so until then I assume 30 frames a second and say so in a comment. Without that default, any window sized from the frame rate would be zero-length during the first seconds of a reading.

For the chart, I switch to the readable charting API (`XYSeries`, `XYMultipleSeriesDataset`, `XYSeriesRenderer`, `XYMultipleSeriesRenderer`, `ChartFactory.getLineChartView`, `GraphicalView`). I keep the behaviour: `chartSize` points seeded at -4000, a line width of 3, colour -65536, a Y range from `chartMin` to `chartMax`, and legend, pan, zoom, axes, labels and grid all off, with transparent margins. I map each cryptic call to the setter that matches that intent, not to whatever has a similar position. The chart has to look the same. The banner uses `AdSize.BANNER` in both places where the activity attaches ads, and `PulseHistoryActivity` needs the same constant.

Other code in the project that reads the old names (`bpm`, `samples`, `rates`, `beats`, `alertDialog`) probably exists, for example in the progress tasks or the save path. It needs a check so nothing still refers to them.

A Robolectric test should drive the real activity. It enables the camera-flash feature, creates the preview surface, and feeds YUV frames 1/30 s apart while advancing the looper clock, so that `System.currentTimeMillis()` in the handler follows it. The test should pin down four things. A finger pulsing at 72 beats a minute fills the progress ring, draws a `GraphicalView` into the graph layout, and saves roughly that rate. Taking the finger away sets `heartRate` to 0 and shows "Place your finger on camera lens". A fresh activity starts with zero beats and finger-missing state. The hint dialog behaves under its new name.